The code that builds the list of required cloud models in ImageEnhanceViewModel calls opaque helpers, e8.m_2.E0 and e8.m_2.D0, to turn Pair values into lists. The same helper class is used elsewhere for unrelated jobs such as reading text, rounding, cancelling jobs and building lists. A reader cannot tell what these calls do without looking inside them. Each call should instead plainly read as the ordinary standard-library operation it performs, with behaviour unchanged.

Right now the required-model selection builds its result by calling e8.m_2.E0 on the pairs array when face restoration is involved. In the AnimeUpscaling and PhotoUpscaling branches it calls e8.m_2.D0 on a single Pair of model kind and backend. The names say nothing. Judging by the call sites, E0 turns an array into a list and D0 wraps one element in a list. The same e8.m_2 class serves list building, text reading, job cancellation and rounding in other places, so it is a grab bag, not a meaningful abstraction.

The Kotlin runtime is already imported here. I'll call CollectionsKt.listOf directly for both the vararg-array case and the single-element case. I'm not writing local helpers or using Arrays.asList. listOf carries Kotlin's list semantics, which is probably what downstream code such as the missing-models computation expects. It also matches how the companion call sites are being converted: listOf, createListBuilder/build, readText, roundToInt and JobKt.cancel.

The branches that throw NoWhenBranchMatchedException or handle NoUpscaling keep their logic as it is. There is one risk. I'm assuming E0 and D0 behave exactly like listOf for an array and for one element. Before relying on that, I need to look at their bodies, especially to check for any copying or null filtering. For tests, each upscaling variant should yield the expected list of model and backend pairs. In particular, the face-restoration path should give four pairs in order, ending with UpscaleX4Plus, and the anime and photo paths should give exactly one.